The price analysis screen no longer builds against the updated shared client libraries. The error-type, alarm and loading event classes it imports have moved to new packages, and the alert and state-layout builders it uses have a new, unified set of method names. Other screens such as the portfolio, stock-modify and RalriRa screens already follow that API. This screen should be brought in line with them so the module compiles again. The visible behaviour must stay exactly the same: the empty-response error state, the error alerts, and the permission warning dialogs that close or leave the screen.

Right now the screen imports ErrorType, AlarmFiredEvent and LoadingEvent from the mirovel.core.network.response packages. It builds its UI feedback in two ways. For an empty response it gets a StateLayout.Builder from showError(), then calls setText and setIcon. For other failures it builds a DenizAlert.Builder with setMessage, setType(IconType.ERROR) and setPositiveButton(R.string.Tamam). The two permission-denied branches hide the viewPager and build an info alert with setDescription, setType(IconType.INFO) and a setPositiveButton overload that takes a listener.

The shared libraries have been reorganised. ErrorType now lives in core.client.sdk.base.model.error, AlarmFiredEvent in mobile.platform.client.sdk.util.network.event, and LoadingEvent in lib.client.android.core.util.event.model. Other screens that have already moved import from those same places. On the builders, the state layout now hands back a StateLayout.StateBuilder whose text setter is setMessage. DenizAlert.Builder has standardised on setMessage for body text, setIcon for the icon type, setPositiveText for a plain button and setPositiveTextWithListener when a callback is attached. The other screens use exactly these names, so the old ones probably no longer exist.

I'll rename each call at its call site instead of adding a local adapter or helper that keeps the old names alive. Every sibling screen is being migrated the same direct way, and a shim would leave this file out of step with them. The three error-alert blocks repeat the same five lines, and it's tempting to fold them into one method. I'll leave that alone so this stays a mechanical migration that is easy to review against the others. The imports of PriceAnalysisCallback and PriceAnalysisLoader from mirovel.core.modules.priceanalysis stay as they are, because those classes are not part of this move.

There are a few places I need to get right. The empty-response check compares ErrorType.FAIL_RESPONSE_EMPTY with alarmFiredEvent.getErrorMessage() using equals. That only works if the relocated ErrorType still has that constant and it still matches what the new AlarmFiredEvent returns, so I'll confirm both before relying on it. The two permission branches call the listener overload with different argument kinds. One passes getString(R.string.Kapat), a String, with dismissDialog. The other passes the resource id R.string.Tamam with closeDialog. setPositiveTextWithListener therefore has to accept both a String and an int resource, and I'll check that both overloads exist. The plain error alerts call setPositiveText with a resource id and no listener. I also need to make sure setIcon on the alert builder takes DenizAlert.IconType, as the portfolio holder uses it, and not a drawable.

Behaviour has to stay as it is. The comment in the first permission branch says that closing the dialog leaves the screen, and that still holds because dismissDialog stays the callback. stateLayout.showContent() still runs before either the error view or the alert. The empty-response path still shows its message and the iconDenizAlertInfo attribute through iconProvider.resolveAttribute. Further files in the module probably reference the old packages too, so I'll grep for the old import paths and the old builder names across the module, not just this screen.

For testing, the first thing to confirm is that the screen compiles against the new libraries. After that, a test should check four things. An AlarmFiredEvent whose error message equals FAIL_RESPONSE_EMPTY produces the error state with the price-analysis transaction label and the info icon. Any other message produces an alert with the error icon and a Tamam button. A denied module permission hides the viewPager and shows an info alert carrying the permission warning. Its positive button routes to dismissDialog in one branch and closeDialog in the other.